Picking Exit from the in-game menu still runs the rest of that loop step. The remaining queued keys are handled, then the game updates and draws a frame, though the MIDlet may already be gone, so drawing can throw. Exiting should end the step cleanly, and the game should save as before.

Today `step` empties the `keys` queue and hands each key that passes its checks to `DCTriangle.onKey`. It then always calls `DCTriangle.update( ms )` and `paintFrame()`. A key that stops the loop, such as Exit, probably clears or replaces `thread` while the MIDlet is torn down. The step still goes on to later keys and to drawing, which can throw once the MIDlet is gone. I keep the thread the step began on, stop handling keys as soon as `thread` no longer matches it, and return before update and paint. That works whatever stop does to the field, whether it nulls it or puts in a new thread, so I don't need a separate exiting flag.

The menu-exit test drives the steps itself, so it has to set `Engine`'s `thread` field to the test thread first. After that, the FIRE that picks Exit should stop the step without drawing, and the restart should still find `GameScene.hasSave` true.